The Google sign-in tests do not go through Google sign-in. Each test plants a device account through a test-only setter on the login control, so the code that starts Google's sign-in screen and reads the account it returns never runs. A test also has to clear that account afterwards so later tests are not affected. I want these tests to behave like a real user: tap "continue with Google", have Google's screen return the chosen account, and go on from there. That way a break in the actual hand-off to and from Google shows up in the tests.

Right now GoogleBindTest calls GoogleLoginControl.setDeviceAccountForTest with a fabricated GoogleSignInAccount before it taps viewLoginGoogle. An @After method sets it back to null after every test. Because the login control picks up that planted account, the tap goes straight on to the backend call. No sign-in intent is started and nothing comes back through an activity result, so that part of the production path goes untested. The first test depends on this too. After the bind it logs out, opens a new AccountActivity and taps Google again. That second login works only because the planted account is still set from before.

I want the test to act as Google's screen does. After the tap I take the intent the landing activity started, using shadowOf(screen).getNextStartedActivity(). Then I send it back with receiveResult, passing RESULT_OK and an Intent that carries the account under GoogleSignIn.EXTRA_ACCOUNT. This runs the control's real result handling. I still need to confirm that the control reads the account from that extra and does not use some other lookup, or the result will arrive empty. The googleAccount helper stays as it is. It builds an account whose id token is a JWT with "sub" set to the id, so the backend can still match the Google id.

I could keep the setter and only add result-driven tests alongside it, but then the production class keeps a static, test-only seam that can leak state between tests. That leak is why the @After cleanup exists at all. With the account passed in through the result, there is no shared state to reset, so the @After method and its import can go. Once no test calls setDeviceAccountForTest, the setter in GoogleLoginControl can probably be deleted too. I should search the project for other callers first.

The googleSignIn helper now takes the account as a parameter. Right after the tap it calls a small pickGoogleAccount helper, then waits for BindAccountActivity to start. The order matters. getNextStartedActivity consumes the sign-in intent, so the later peekNextStartedActivity loop only sees the activity that follows, which is the bind screen. The re-login in the first test must also pick the account explicitly, because nothing is planted any more. If the tap started nothing, getNextStartedActivity would return null and the test would fail right there. That is the behaviour I want if the hand-off to Google ever disappears.

The edge cases stay as they are. The taken-email test picks "g-100" with demo@example.com and expects the flow to ask for the existing account's password. After the link, logging in with Google again should land directly on the signed-in state with that email. The no-email test passes a null email and expects the bind screen to ask for one and register it. Both still wait out the shared fast-click guard between taps.

The tests should establish three things. Tapping Google starts an external sign-in activity. An OK result carrying an account leads either to BindAccountActivity or straight to login, depending on what the backend knows. A second sign-in with the same Google id after linking logs in without binding again.